The feedback list ends paging too early or too late. Today the "no more data" decision runs off a row count that includes the appended end-marker row, compared against a threshold that doesn't match the page size. Loading more should stop only when a page comes back with fewer rows than a full page.

In the result handler of FeedbackListActivity, `count` starts at 1000. On success it is taken from `array.length()`, but only after `addFooter(array)` may have appended an end-marker row. So a page of 7 real rows reports 8. That count then goes to `UiUtils.dispatchPageAction` with `count < 10`, while the footer condition treats a full page as 20. A page of 10–19 rows gets a footer yet still lets the user load more, so the two signals disagree. The inflated count can also shift the boundary.

I'll read the length before the footer is appended and compare against 20, the same page size the footer logic uses. That makes "footer shown" and "no more" agree for every non-empty page. A failed request keeps count at 1000, so paging isn't ended on errors. An empty refresh gives 0, which counts as no more data while the empty view shows. A test should check that 7 rows end paging, 20 rows don't, 0 rows on load-more end it, and failure doesn't.